Picking an image from the album in the photo view can go wrong in two ways. If the content resolver returns an empty cursor, moving to its first row fails silently, and reading the path from it then breaks. Also, the background compression worker writes `imgPath` directly from its own thread, so the path can change under the UI or overwrite a newer selection. The album path should stay valid until the compressed copy actually exists. An empty result should show the user a "please reselect" message instead of failing.

Right now the album branch of the activity-result handler queries `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without checking what it returns. It then reads the column, sets `imgPath`, and calls `setImagePath`. After that it starts a thread that decodes `imgPath`. Inside that thread it first reassigns `imgPath` to the cache file `image_temp.jpg` and only then compresses into it. So from that moment `getImgPath` can return a file that is not written yet. The write also happens off the UI thread with no synchronization. If the user picks another image meanwhile, the worker can clobber the newer path.

For the empty cursor, I return early when `moveToFirst` fails. Before returning I close the cursor and show the existing `Util.showToast` with the text "图片损坏，请重新选择".

For the race, I capture the chosen path in a final local `sourcePath` and decode from that. I compress into a local `compressedPath`. Only afterwards do I `post` a runnable back to the view that swaps `imgPath` to `compressedPath`. The swap happens only if `imgPath` still equals `sourcePath`, compared with `TextUtils.equals`. That keeps every write to `imgPath` on the UI thread. It also ignores stale results when the selection changed. I prefer this to marking the field volatile or adding locks, because it also fixes the ordering problem, not just visibility.

One thing I leave alone: the query itself can still return null, and `decodeSampledBitmap` may return null. Both are worth a look later.

A test should cover three cases. An empty cursor shows the toast and leaves `imgPath` unchanged. `getImgPath` returns the album path until compression finishes. A second pick made before the first worker finishes keeps the second path.